The forum post age label needs checking for posts made a whole number of days or hours ago. The list should read a short label such as "2d" or "3h", not something wrong or blank. There is no test yet that pins down this formatting.

DateUtils.findDifference takes an ISO-style UTC timestamp string and returns a compact age label for forum posts. Nothing in ForumBrowseTest checks its output when the age lands just past a whole day or hour boundary. That is the case where an off-by-one in a comparison, or a unit that is skipped, would show up, so I want it pinned down. I'll check the body of findDifference for how it chooses between units. I'm testing the public function directly and not going through a rendered forum row, because that keeps the test fast and free of stub-server timing.

The test builds the input with a SimpleDateFormat pattern ending in a literal 'Z', set to the UTC timezone, in Locale.US. That should match what the server sends, though I'll confirm findDifference parses it the same way. I subtract two days plus five minutes, and three hours plus thirty seconds, from the current time. The small extra amounts keep the result from sitting exactly on a boundary, where the time between computing `now` and the method's own clock read could make the label flip. The assertions expect "2d" and "3h" exactly.